The theme accent circles built in ColorShapeFactory are drawn with their own oval-shape setup, while the app settings screen draws its colour circles separately. The two can drift in size or look. Theme swatches should come out exactly like the settings screen's colour circles, with one place that defines how such a circle is drawn.

Right now `create` finds the theme (or the default theme), reads `R.attr.colorAccent` from its style with gray as the fallback, and recycles the attributes in a `finally`. Then it builds a `ShapeDrawable` with an `OvalShape` by hand: it sets the intrinsic width and height and the bounds from `getDimensionPixelSize(dimension)`, and gives the paint a FILL style and that colour. `AppSettingsFragment.createColorCircle` probably builds the same kind of circle from resources, a dimension and a colour. Keeping two copies of this is what lets them drift apart.

I'll keep the colour lookup and the recycle-in-finally as they are, and only pass the result to `AppSettingsFragment.createColorCircle(context.resources, dimension, color)`. That lets me drop the `Paint` and `OvalShape` imports. I still need to check that the helper returns a `ShapeDrawable` and sets intrinsic size and bounds the same way, so callers of `create` see no change. A test should confirm the accent colour (gray when the attribute is missing) and the pixel size for a given dimension.